The diagnostic report for the drill alerts reads its SharedPreferences file and keys from hard-coded strings. The code that writes those values in the race and panic alert classes uses its own copies of the same strings. If a name drifts on one side, the report quietly falls back to its defaults ("ninguna", -1, false), and nobody notices that the last drill stopped being reported. I want the reader and the writers to share one definition for the prefs file name and for each drill key, so the two sides cannot get out of step.

Right now leerUltimaPrueba and leerUltimaPruebaPanico each open "cotri_alerta_diag" by literal. They read "ensayo_realizado", "ensayo_cerrado_usuario", "ensayo_tardo_ms" and "ensayo_estado" for the race drill. For the panic drill they read the same names under the "ensayo_panico_" prefix. The existing comment already warns that renaming a key here alone makes the report fall back to its defaults. That is the real problem: nothing links these strings to the place that writes them. AlertaPanico already writes its keys through PREF_ENSAYO_PANICO_* constants, but it still opens the file by a literal of its own. AlertaCarrera probably writes its race keys the same way.

The fix is for the reader to use the writers' names directly. The file name becomes AlertaCarrera.PREFS_DIAGNOSTICO. The race keys become AlertaCarrera.PREF_ENSAYO_* and the panic keys become AlertaPanico.PREF_ENSAYO_PANICO_*. I could define the strings in the plugin and have the alert classes import them. I'm not doing that, because the alerts own the data and write it first, and the plugin only reports it. Putting the file name on AlertaCarrera and having AlertaPanico point at it keeps one definition for the shared file. I need to check that those constants exist and are visible from the plugin, not private. I also need each constant's value to be exactly the current literal, so that values already stored on devices still read correctly after the update.

While I'm in here, the same kind of duplicated literal shows up elsewhere. There's the "cotri_ruta_destino" extra, written in AlertaPanico and read and removed in MainActivity. There's the dismissal action and incidentId extra on AlertaPanicoAccionReceiver. There's the TTS install action in CotriVozPlugin, which can use TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA. I'll give each one a single owner in the same way. The defaults stay as they are ("ninguna", -1L, false), and so do the JSObject field names the web layer consumes. I'll update the comment so it only says what missing keys produce.

For tests, one check should run a drill write through AlertaPanico into a real or fake SharedPreferences and then call the plugin's reader. That check should pin realizada, cerradaPorUsuario, tardoMs and estado to the written values. A second check should assert that with no data, the report returns "ninguna", -1 and false. A third should assert that each constant equals its old literal, so existing stored values keep loading.